The tab-loading classes in the beauty and camera editors don't agree on how they refer to the tab strip. Some take `ScrollTabHandle`, one imports it as a nested type of `ScrollTabMediator`, and another takes `TabMediator.Adapter`. The frame-tab click listener is one of those using `ScrollTabHandle`. All of these should use the same tab-layout library type, so the listeners, loaders and callbacks can be passed the same tab object and build against the current library API.

`FrameTabClickListener` keeps a `ScrollTabHandle` in its `pageHelper` field and gets it through its constructor. When a tab loads, it passes the handle to `EditActions.FilterTabThree.loadPFrameList`, together with the shimmer, the pager, the adapter and the tab's object id. The neighbouring classes are not consistent about this type. `TexiaoLoader` imports `ScrollTabMediator.ScrollTabHandle`, `PFrameTabSelectListener` uses `TabMediator.Adapter`, and the others import `ScrollTabHandle` directly. I am moving all of them to `com.cy.tablayoutniubility.TabAdapter`, so one tab object can flow from the panel through the listener into the list callback.

In this class only the import, the field, the constructor parameter and the local variable change. I'll leave the local name `scrollTabHandle` as it is, so the forwarding call stays identical. Because the object is passed straight on to `loadPFrameList`, that method's signature also has to accept `TabAdapter`, and so does `PFrameListCallback`. `PFrameListCallback` changes its calls too: `setItems`/`setPageData` become `setData`/`setTabs`, and `scrollToTab`/`selectTab` become `setCurrentTab`/`notifyPageSelected`. Any call site that builds a `FrameTabClickListener` probably needs to hand over the `TabAdapter` instance as well, and I still need to check that. A test should check that a tab load forwards the same `TabAdapter` instance and object id to `loadPFrameList`.